The helper our Robolectric tests use to wait for background work and catch the next started activity lives in the login feature's test package. Splash and program-start tests outside login have to reach into that package to use it. I want one neutral, shared waiting helper that every module's tests can use, so test infrastructure stops depending on the login feature.

Today these tests call `Await.until` with a condition, such as an SMS code changing in `BackendServer` or an activity reaching `isFinishing`. They call `Await.nextStarted` to get the intent of the next launched activity, and some call `Await.grantStartPermissions`. Here and in `LoginTest` and `ProfileTest` it is used without an import, so it probably sits in the same package. `SplashTest` and `ProgramStartTest` import it as `com.tormeren.login.Await`, so the app-level tests depend on the login feature's test code. That is the coupling I want to remove. I plan a class named `Idle` directly under `com.tormeren`, next to `UserSession`, with the same three entry points, so each call site keeps its meaning.

Renaming in place would not solve anything, because the helper would still be in login. Leaving `Await` as a forwarding shim would keep the old dependency alive. So I'll switch every caller to `Idle`. In this file that means two `until` calls in the register/reset flow, one in `login`, and the `nextStarted` in `next`, plus the new import. The same swap goes in `LoginTest`, `ProfileTest`, `SplashTest` and `ProgramStartTest`. I still need to check that the new class sits where every module's test source set can see it, and that the old `Await` is gone so nothing keeps using it. No new test is needed: the existing flows must behave exactly as before, including waiting until the SMS code differs from the previous one.